The geo-failure screen still calls the old configuration access API. Its localized message lookup and its blackout map URL builder use names that the rest of the app is moving away from. The screen should use the current calls, in line with the other screens being updated, so it keeps building against the configuration layer. What the user sees must not change: the same failure message, the same location details and the same map.

Right now the activity reads the "nl.message.failedgeo" text with LocalizationLookup.getString. It then appends the city, state and country from the NLSFailedgeoInfo extra. After that it builds the blackout map URL through getUrlWithParams, using a params object made with ParamsFactory.create and chained with add. Other screens are being switched over to LocalizationLookup.getLocalizedValue, and to getUrl with params chained through putOverride. Probably the old names are going away, so this screen needs the same treatment. It is a name-for-name move. I leave the message assembly and the null check on info as they are.

The comment describes behaviour that must survive. Each value is URL-encoded before it goes into "nl.service.app.blackout". The map uses getCountryName while the message uses getCountry. So I keep the URLEncoder.encode calls on city, state and countryName exactly as they are. I still need to check that putOverride sets a new key just as add did, and that getUrl fills the template the same way getUrlWithParams did. A test should pin the blackout URL built from known info values, including ones that need encoding, and the message text against the old output.